ZalnoRiaPresenter builds its Gson instance through an unclear alias, `com.google.gson.b_2`, instead of the real Gson class. Other presenters and view models already use `Gson` directly. This one should too, so it is readable and consistent, with no change in behaviour.

When `courseId` is not -1, ZalnoRiaPresenter makes a JSON serializer through `b_2()`, imported from `com.google.gson`. It then collects recipient ids into an `ArrayList<Int>` and skips any recipient without an id. The name `b_2` is unclear, and nothing says it is the standard Gson class. The neighbouring code is moving to the plain Gson name: ConversationPresenter already uses `Gson()`, and HomeScreensViewModel and LoginViewModel are switching their `b_2()` calls over as well. I'll import `com.google.gson.Gson`, drop the `b_2` import and call `Gson()` at that spot.

This is only a rename. The request JSON must stay the same, including `sendSMS` and the -1 guard on `courseId`. If `b_2` gets no other use, its import can go. Any other uses of `b_2` in this file still need a look. A test should confirm the built JsonObject still holds the id list with null-id recipients skipped.